The serializer code for the IELTS score DTO, and for its sibling request and response DTOs, goes through unclear helper types such as a_2, r_2 and e_2 instead of the kotlinx.serialization API that the file already half-uses. It also applies an unclear Deprecated annotation. Nobody can tell what these calls do, and the per-field "encode defaults" check is not tied to a field. I want the hand-written serializer to read like ordinary kotlinx.serialization code, with the same JSON behaviour as today, so the DTOs can be reviewed and maintained.

The nested $serializer in IeltsData already implements the usual shape. It builds a descriptor, reads indices in a loop until -1, records each seen field in seenMask with bits 1, 2, 4, 8 and 16, throws UnknownFieldException for any other index outside 0 to 4, and finishes with the mask constructor. The problem is the vocabulary. Decoding wraps beginStructure in an a_2 and then calls u, e and A. Encoding wraps it in an r_2 and calls x, s and w. childSerializers wraps every DoubleSerializer in e_2.k. The annotations and generated types come from packages named L1, p2 and t2. Even the existing comments have to explain what these calls mean.

I plan to map each call to the kotlinx.serialization member it clearly matches. beginStructure already returns a CompositeDecoder or CompositeEncoder, so I can drop the wrappers and keep the returned object. On decode, u becomes decodeElementIndex, e becomes decodeNullableSerializableElement (it takes the previous value, as the comment says), and A becomes endStructure. On encode, s becomes encodeNullableSerializableElement and w becomes endStructure. e_2.k, which makes each Double serializer nullable, becomes BuiltinSerializersKt.getNullable. Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and DoubleSerializer move to their kotlinx.serialization and kotlinx.serialization.internal packages. I could keep the wrappers and only rename them. That would leave an extra layer with no clear purpose, and the sibling DTOs need the same treatment, so going straight to the library types is simpler and keeps all the files consistent.

One spot changes meaning, not only naming. Today every null-skip check calls output.x(desc) with no element index, so the "should I write this even though it is null" question cannot differ between overall, listening and the others. The real API is shouldEncodeElementDefault(desc, index), so I pass 0 through 4 to match each field. A null field is then written only if the format asks for defaults of that element, and a non-null field is always written. I need to confirm that the current output matches this for the formats the app uses, because any hidden difference in x would show up here.

The $serializer class gets kotlin.Deprecated with the standard message and DeprecationLevel.HIDDEN. This is the conventional marking for synthesized serializer classes. The bare annotation says nothing and may not even be the Kotlin one. The t2.U_2 import stays for now. Its purpose is unclear and it probably backs something like the missing-field check elsewhere in the file, so it needs a separate look rather than a guess.

The same rewrite has to go through ChatRequest, LoginUserDto, LoginResponse and the other DTOs in this package. ChatRequest is further behind: it still uses @f_2, @c_2, an unclear z interface, W_2 with l for adding elements, and h0_2.a and t2.f_2.a in childSerializers. Those become @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE and a nullable BooleanSerializer. I should grep for any remaining uses of a_2, r_2 and e_2 after the sweep.

Tests should pin the behaviour in both directions. Decoding an object with only overall and reading should give those two values and nulls elsewhere, which is the mask-5 case the comment describes. An unknown index should throw. A repeated key should keep the later value. Encoding with all fields null should produce an empty object under default settings and all five keys when defaults are requested. A full round trip should return an equal IeltsData. childSerializers should have five nullable entries in descriptor order.